The paper-evaluation screen validates answers by comparing each question's type id against raw UUID strings typed inline. These are the choice, numerical and text type ids. The same UUIDs are also repeated in the question adapter that picks row layouts. If one copy is mistyped or falls out of step with the backend, validation and rendering silently disagree, and nothing flags it. I want the backend's question type ids defined once in a single shared place and referenced by meaning everywhere they are compared. The evaluation rules and row layouts must behave exactly as they do now.

Today the evaluation activity checks the adapter's items in a fixed order. First it looks for a question with the numerical type id whose answer rating is missing or zero. Then it looks for a text-type question with an empty or null commentary. Last it looks for a choice-type question with no selected option. The first failure it finds decides the message, and the question's text is appended after it. Each check compares questionTypeId to a literal UUID string. SetQuestionAdapter.getItemViewType repeats two of those literals to map choice to 1 and numerical to 2, and everything else falls to 3. The values are duplicated across files with no name saying what each one means, which is the real problem.

The same kind of duplication runs through the project: media type ids for slides, poster and video, a post report reason, and the talk discussion type. I'm pulling all of these into named values in the utils package so every comparison site imports one definition. For question types I'll use questionTypeChoice, questionTypeNumerical and questionTypeText. They have to be plain string constants holding exactly the current UUIDs. That way the `==` comparisons in the activity and the `when` branches in the adapter match the same way they do now. I'm not introducing an enum or mapping the backend strings into a typed model. That would reach into the DTO and parsing layer and is more than deduplication needs.

Behavior should not change at all. The validation order and the messages stay the same. An unknown type id still falls through to view type 3 in the adapter and still fails none of the activity's checks. The risk is a typo when the UUIDs are copied into the new definitions. A small test should assert each constant equals the backend's UUID. It should also check that getItemViewType returns 1, 2 and 3 for choice, numerical and text, and that the validator reports the rating message before the commentary message when both kinds of question are unanswered.